The two countdown timers in the invite dialog name their lambda parameter `aLong` when subtracting from `countDown`. The name adds nothing and reads as noise. The mapping should use Kotlin's implicit `it`, match the style used elsewhere, and behave exactly as before.

In `SweetInviteAlert`, two chains are built the same way. Each uses `Flowable.interval(0, 1, TimeUnit.SECONDS)`, takes `countDown + 1` ticks and maps each tick to `countDown - aLong`. The values then reach the main thread and are written into `tv_ok` or `tv_countdown` next to the confirm or countdown text. The explicit `aLong ->` parameter only repeats the type, which is a Long tick index. The lambdas that follow in each chain already use `it`, so these two mappings are the odd ones out. I change both to `countDown - it`. That is a purely cosmetic rename with the same arithmetic and type inference, so the emitted sequence runs from `countDown` down to zero in both timers.

Nothing else in these chains needs to change. No other files are being touched as part of the same cleanup, but I should check them for the same pattern. A test, if any, only has to confirm that each timer still shows the values `countDown` down to 0 and then completes.